The node stack reports wrong counts. `length()` returns garbage instead of the number of entries. `retainMatching` loops over the wrong number of entries. Walking a node's children pushes wrong child indices. Stack size and child indices should read back as their true values.

Both `size` and `Widget2.childIndex` are held in a scaled form and turned back into plain values by multiplying with a fixed constant. Three of these decodes use the wrong factor. `length()` multiplies by 922044836 and `retainMatching` by -1170669542. Both are even numbers, so neither can undo an odd scaling modulo 2^32. They throw away the low bit and give nonsense for any non-empty stack. The same kind of mismatch sits in the child loop that pushes each `child.childIndex`. It uses 1117596951, which doesn't agree with the factor the rest of the code probably uses for that field.

The fix is to use one decode factor per field everywhere: -2040847243 for `size` in both `length()` and `retainMatching`, and -744024149 for `childIndex`. I still need to check that these match the encoding wherever each field is written. This stays local to the reads; changing the stored form would touch every writer. An empty stack hides the bug, because zero times anything is zero. Tests should therefore push several entries and check that `length()` equals the push count. They should also check that `retainMatching` keeps exactly the matching entries, and that traversing a parent pushes the real child indices.